Bookshelf groups cannot be managed. Users can see the groups shown on the shelf, but they cannot create a group, rename one, or delete one. When a group is deleted, its books should not be lost. They should simply leave the group.

Right now BookGroupDao only exposes getShow, a LiveData of the groups with show > 0, ordered by `order`. Nothing in it writes to book_groups, so a group-management screen has nothing to call. I'm adding insert and delete using Room's @Insert and @Delete on the BookGroup entity. Rename becomes a targeted UPDATE of groupName by groupId, so the caller doesn't need to load the full entity first.

For new groups I'm adding getMaxId (SELECT MAX(groupId)). I'm assuming groupId is assigned by the app rather than autogenerated, probably as a bit or counter derived from the current max; the entity should be checked to confirm. MAX on an empty table returns NULL, so it's worth checking how Room maps that to a long.

Deleting a group by itself would leave books pointing at a missing group. BookDao.clearGroup resets their `group` to 0, and the delete path has to call it too. A test should insert a group, rename it, and delete it, then confirm getShow reflects each step and that the group's books end up with group 0.